The lambdas in ThunkTask that only perform a side effect (toggling weekday bits, creating an alarm draft, launching pickers, popping the back stack, updating holders and so on) currently finish by returning UnitResult.INSTANCE, a project-specific placeholder, rather than Kotlin's own Unit. Anything on the Kotlin side that expects these producers to yield the standard Unit, or compares their result against it, gets a foreign object. The code base is moving to the standard Kotlin Unit everywhere. These "no meaningful result" returns should yield kotlin.Unit.INSTANCE, with no change to any side effect.

ThunkTask is a single Producer whose invoke switches on a case index and casts its two captured fields, first and second, to whatever each case needs. Most cases exist only for their side effects. Case 1 flips a weekday bit in an int holder, case 2 builds a fresh AlarmEntity from the picker's hour and minute, case 12 toggles a boolean state and resets an offset, case 16 pops a back stack entry, and the default case schedules a test alarm one minute out and posts a message. Every one of these ends by returning UnitResult.INSTANCE. A few cases return real values, such as case 4 with KeyEventOwner.dispatchKey and case 25 with ContextUtil.resolve. Those are not part of this problem.

The trouble is that these producers are called through Kotlin-style function interfaces, where a side-effect-only lambda is expected to return kotlin.Unit. Returning a separate UnitResult singleton means any caller that checks for Unit, or relies on the value being the shared Kotlin object, sees something different. Neighbouring code is already being moved the same way: ClockComposable now takes Unit.INSTANCE into its local Unit variable, and LambdaAdapter returns kotlin.Unit.INSTANCE. ThunkTask has the largest number of such returns, so it needs the same treatment so that all these thunks agree.

I plan to swap each UnitResult.INSTANCE return for kotlin.Unit.INSTANCE and change nothing else in the switch. I am writing the name fully qualified, as LambdaAdapter does, rather than importing Unit. The file probably references other types with short or generic names, and the fully qualified form removes any chance of an import clash. It also keeps the change to the return statements alone, with no edits to the import block. I am not introducing a local constant or a helper that returns Unit. A direct reference is clearer, and the standard singleton is exactly the value callers should get.

Edge cases are about making sure nothing else moves. Case 3 swallows any Throwable around launcher.launch and then returns, and it must still return Unit on that path. Case 24 runs its action only when the counter reads zero, and it must return Unit whether or not the action ran. Case 9 only sets the state when primary or secondary differs, and it returns Unit either way. Cases 4 and 25 must keep returning their computed values. Some cases, such as 10 and 13, have bodies I am not touching here, and I should read their ends to confirm none of them still returns UnitResult.INSTANCE.

Beyond this file, other places still probably refer to UnitResult. I need a project-wide search before UnitResult can be retired, and whether it can be deleted outright still needs a look. Any code that compares a result against UnitResult.INSTANCE by identity would silently break after this switch, so those comparisons must be found and moved too.

A test should invoke representative side-effect cases and assert that the returned object is the same instance as kotlin.Unit.INSTANCE. Good candidates are the weekday toggle, the TextHolder assignments in cases 6 and 17, and the registry pop in case 16. The same test should check that the side effects still happen. For the weekday case, that means the mask has the expected bit flipped for a given DayOfWeek. Case 4 and case 25 should still hand back the values from their delegates rather than Unit.